On the device manager screen, when a request times out, the "poor network" view does not show if the empty-state view exists. On the network-failure path the progress dialog stays up. When the fragment is destroyed, a dialog that is still showing is never dismissed. The user should see the poor-network state reliably, and no progress dialog should be left hanging.

In OnReqTimerOut the empty view and the poor-network view sit in an if / else-if pair. Whenever llEmpty is non-null, llNetPoor is never made visible, and that is the normal case once views are bound. The two views are independent, so each needs its own null check: hide llEmpty, and separately show llNetPoor. In the else branch further down, which shows llNetPoor, nothing closes the progress HUD, so the spinner can sit on top of the error state. I'll call initClosePro() there, which is probably the helper that dismisses it elsewhere. That method still needs a look to confirm it tolerates a null or already-dismissed zProgressHUD.

In onDestroy, zProgressHUD is only nulled, and its comment even admits it isn't dismissed. A showing dialog tied to a finished host likely leaks its window. I'll dismiss it if isShowing() returns true, then drop the reference, and update the comment. Tests should check three things: after a timeout with both views present, llNetPoor is visible and llEmpty is gone; the failure branch leaves no HUD showing; destroying the fragment while the HUD is up dismisses it.